The activity code hides and shows views using raw integers such as 0 and 8. Across the app, other magic numbers appear too, like -1 for colours and bare SDK levels and window flags. This makes the code hard to read and review. These values should use the named Android constants, and behaviour must not change.

In MediaGalleryActivity, the code that toggles the ad `frame` calls `setVisibility(0)` when the flag is true and `setVisibility(8)` otherwise. Those integers are `View.VISIBLE` and `View.GONE`. The same pattern turns up in the sibling activities: `setTextColor(-1)` is white, `addFlags(128)` is keep-screen-on, and `SDK_INT <= 29` is Q. Nothing is broken. The problem is that a reader has to know the values by heart to follow the logic.

I'm replacing each literal with its constant, so the compiled values stay identical. That means no runtime behaviour can change. Here that requires importing `android.view.View`. Other files need `WindowManager` or `Color` where they're missing. I'm not restructuring the surrounding branch or the duplicated `frame` lookups. Keeping this strictly a readability change makes review trivial. A test can't really tell the difference. At most, a check can confirm the frame is visible when enabled and gone otherwise, both before and after the change.